The data request form binding reads its LiveData through a cryptic `d()` accessor instead of the standard `getValue()`. That makes the binding hard to read, and it ties the code to an unclear, non-public name rather than the documented lifecycle API. The form should read its email, submit-enabled and details values through the normal accessor, as the other bindings in the project should too.

In `executeBindings`, `DataRequestFormBinding` reads three `MutableLiveData` fields: email, submit-enabled and details. Each is registered with `updateLiveDataRegistration` and then read with `d()`. The result is cast to `String` or `Boolean`, and the Boolean is passed through `ViewDataBinding.safeUnbox`. The trouble is only the accessor name. `getValue()` is the public LiveData call that returns the current value, so I swap `d()` for `getValue()` at all three sites. The null guards, casts, `safeUnbox` wrapping, registration slots and dirty-flag masks all stay as they are.

The other bindings are getting the same treatment. They move to `getValue()` on LiveData, `get()`/`set()` on observable fields, and `invalidateAll`, `setLifecycleOwner` and `hasPendingBindings` on included bindings. I should probably search the rest of the project for any leftover single-letter calls on these types. Behaviour should not change. When a LiveData is null, email still becomes null, and enabled still unboxes null to false and gives 0. A test should bind the form with values set and with a null view model, then check that the email and details text and the submit button's enabled state match both times.